The progress tab only lists the user's own widgets. The potential targets the server offers, grouped by category, never appear, even though the view has a place for them. The screen's combined load, which should join widgets and categories, cannot be used: it is written against type and member names the project does not provide. It should show both lists together. Widgets should still fill from storage when the server is unreachable, and empty categories should be hidden. A tap on the error should reload the reference data and then the screen.

TargetScreenConsumer already describes the right flow. Kind 0 fetches widgets from the server, maps and stores them, and falls back to the stored widgets if the remote chain fails. It loads potential targets, expands each category through TargetGroupingFunction, groups them, filters out empty categories, joins both streams and hands the joined result to kind 2 and any error to kind 3. Kind 1 asks for the initial data. The flow is fine, but nothing in it compiles against the project. It imports reactive.Observable, singles.MappedSingle, observables.ChainedObservable, results.ActionResult and helpers.Callbacks. It calls members named p, l, r, C, n, D and w, plus Instant.n() and ZoneId.q(). I am not sure those packages resolve anywhere; the presenter itself uses io.reactivex.Scheduler, so that needs a look. Because this class is unusable, TargetsPresenter carries its own loadWidgets built on repository.getWidgets(), and its doc comment says the combined load is waiting.

The repository references are also wrong. The consumer reads repository.widgetService, repository.scheduler and repository.widgetStore. WidgetRepository actually holds widgetDao, restClientWidget and ioScheduler, and the last two are private. I'll make restClientWidget and ioScheduler @JvmField so the Java code can read them. The consumer also reads progressManager and restClientForInit from the presenter, so TargetsPresenter needs a ProgressService and a ReferenceDataLoader passed in. The fragment has to supply them. The progress call becomes getPotentialTargets, which is the name the presenter's own loadTargets(target) uses.

I could have kept the presenter-side Kotlin chain and added categories there. But the consumer already encodes the ordering the comments describe: acceptor kind 2 on the raw response, WidgetMapper per item, acceptor kind 3 on the mapped list, error logging, then the disk fallback. So I'll express it with the real RxJava 2 operators. That means SingleMap, SingleDoOnSuccess, SingleDoOnError, ObservableFlattenIterable, ObservableMap, ObservableFilter, subscribeOn/observeOn and toObservable/toList. The join becomes Observable.combineLatest with CombinedTargets::new as the combiner, and CombinedTargets gets @JvmField so kind 2 can read its lists. The subscription uses Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the disk fallback uses Functions.justFunction. After that, repository.getWidgets() and loadWidgets can go, and loadTargets(view) delegates to kind 0. Kind 1 gets an InitDataSubscriber that turns a false result or an error into the error state.

There are edge cases. The old repository fallback re-raised the original error when the store was empty. This chain hands back whatever widgetDao.getAll() yields, even an empty list, so an empty store now probably shows empty content rather than the error state. I'll leave that visible and not hide it. combineLatest emits only after both sources emit once. If the categories side fails, the whole join errors into kind 3 even when widgets loaded. The repository part runs on ioScheduler on both sides, then switches to the presenter's uiScheduler before the view is touched. The static mapper fields also change: the response becomes WidgetListResponse::getWidgets, two of the three flattening steps use MappingFunction.IDENTITY_LIST, and I use MapperFunction.listMapperA and listMapperB and ErrorLogConsumer.errorLogFirst. Each one needs checking to confirm it does what its position implies.

The subscription still goes into targetsPresenter.navigation, so detachView clears it along with the init observer. ZoneId.systemDefault() matches what the init request expects.

A test should drive kind 0 with fake services. On server success, the view should receive one CombinedTargets with mapped widgets and only non-empty categories. When the server fails, the stored widgets should appear. When the category load fails, kind 3 should fire. The disposable should land in navigation. For kind 1, a false result or an error should put the view into the error state, and true should call initDataLoaded.